The sprite class's field and parameter names hide what the data is. The per-frame size table is called "points" and the motion table is called "boxes". Each animation's step list is "rows", and its motion index is "flags". In paint, the palette argument is called "type", and the right and bottom clip edges are named as widths. Readers of the animation code, and tests that inspect loaded sprites, keep misreading these. Names across the sprite class and its callers should say what each value means. Loading and drawing must behave exactly as they do now.

I start with what each name holds. In load, after the header and typeId, a count is read, and count times two shorts go into `points`. Since `compact` is forced true, that is two shorts per entry. In paint, the compact branch doubles the index and reads a width and height from `points`. The other branch reads sx, sy, w and h at four times the index. So these are frame source rectangles, not points, and I want `frameRects` for the array and `rectSize` for the per-entry stride. Next comes a per-animation table. Each animation has a length byte, `len * 2` bytes of steps and one trailing byte. SpriteTile.loadFrameInfo splits each step pair into a frame number (upper bits) and a duration (low five bits). So `rows` is really the animation steps. The trailing byte is used by loadAnimMotion as an index into `boxes`. It is not a flag. Last, the count+1 groups of four shorts are read back as velX, velY, accelX and accelY. So `boxes` holds motions.

The problem is only naming, and it sends readers the wrong way. A reader sees `boxes[(motionIndex << 2) + 1]` and thinks of collision boxes, not a vertical velocity. `flags[animId]` suggests bit tests. In paint, `type` goes straight into renderer.setPalette, and `spriteId` indexes `offsets` and `counts`, so it picks a frame. `clipW` and `clipH` are computed as dx + w and dy + h. They are clamped to 176 and 220, and the real width only appears later as `clipW - clipX`. So they are right and bottom edges, and calling them widths invites someone to "fix" the subtraction.

I could leave the names and add comments. But the public fields are read from SpriteTile and from tests, and a comment in this class does nothing at those call sites. Renaming fixes the meaning everywhere the names are used. So I rename `points` to `frameRects`, `rows` to `animSteps`, `flags` to `motionIndices` and `boxes` to `motions`. The paint parameters become `paletteId` and `frameId`, and the clip locals become `clipRight` and `clipBottom`. The static `scratchInts` and `scratchLongs` get `objectHeaders` and `objectMasks`, which is probably what their users keep in them. I still need to check those users before committing to the names. The second parameter of load is never used in the body; callers appear to pass an actor index, and the test passes 0, so I name it `actorIndex`.

Nothing about behaviour should move. The read order, the array sizes (`count * 2`, `len * 2`, `count * 4`), the forced `compact`, the odd double short casts, and the try/catch that ignores per-row read errors all stay as they are. So do the 176 and 220 clamps, the check against `GameCanvas.viewTop` or 0 when a dialog is visible, and the setClip arguments. I must be careful that each comparison keeps its exact operand when I rename the clip variables, since `clipRight <= 0` and `clipBottom <= limitY` test different things.

Because the fields are public, every reference outside this class has to follow. SpriteTile.loadAnimMotion and loadFrameInfo read `flags`, `boxes` and `rows`. The test in StartTest reads `rows[0]` and `boxes`. Any code touching the old static scratch arrays, or calling paint with named intent, still needs a look. The compiler will catch missed field references. It will not catch a swapped parameter meaning, so I will recheck the order of paint's arguments.

For tests, the existing StartTest case is the right one to keep. It builds a stream with a 130-step animation and 200 motion entries, then asserts that the first animation's step array has length 130 * 2 and the motion array has length 200 * 4. It should pass unchanged apart from the new field names. That pins down that the rename leaves how load sizes and fills its arrays untouched.